Fragments built on the tracked fragment base class override hook names such as initViews, observeData and observeBusEvents. These hooks no longer match the base class, which now exposes initView and observeViewModel, so the fragments do not compile against it. GoodsChangeFragment should use the current hooks and keep all of its existing observers running.

Right now GoodsChangeFragment overrides initViews, observeData and observeBusEvents as if the base class still called them. It also already overrides observeViewModel, which observes goodsCount on viewLifecycleOwner. The base class probably declares only initView and observeViewModel now, so those other overrides point at members that are gone. Other fragments are being moved to the same two hooks in the same pass. I rename initViews to initView. observeData and observeBusEvents become private helpers that observeViewModel calls first. I keep them as small functions instead of inlining their bodies, because the keyword observer and the LiveEventBus subscription are separate concerns. That matches how the order search and preview fragments keep their helpers.

Edge cases: both helpers still observe with the fragment itself as the owner, not viewLifecycleOwner, so I leave those owners as they are. The BUS_UPDATE_GOODS_LIST handler still ignores its payload and calls pushSearchTextToChildren. Keyword observation now starts inside observeViewModel, and the base class's call order for that hook compared with initView still needs a look. A test should check that a keyword change reaches onSearchTextChanged. It should also check that posting BUS_UPDATE_GOODS_LIST re-sends the keyword to the children exactly once.